Three things go wrong on the wallpaper detail screen. A download that fails is still announced as "Image saved", and the screen then treats the wallpaper as downloaded, so tapping download again does not retry. The no-network dialog calls its OK handler twice, once for the tap and again on dismissal, so it can end the app twice. And when the server refuses a detail request, the caller may never see a failed state. Failed downloads should allow a fresh attempt, each dialog action should count once, and a refused detail should end in an error.

Today the download completion path only reacts to the broadcast action. The receiver hands the context to downloadCompleteReceived, which marks the state as downloaded and ends with the "Image saved" toast. It never looks at whether the download succeeded. The test helper matches this: completeDownload sends a bare ACTION_DOWNLOAD_COMPLETE with no download id, so the test can only check the success path. To fix this, the receiver has to read EXTRA_DOWNLOAD_ID from the intent and ask DownloadManager for that row's COLUMN_STATUS. On anything other than STATUS_SUCCESSFUL it should reset setButtonClicked, downloadButtonClicked and downloadState to NO_DOWNLOAD, then return before any toast is shown. I could guess from the broadcast alone and treat every completion as success, as the code does now. But that is exactly the bug, and querying by id is the only reliable signal. A missing row (query returns nothing) should count as not successful, so status defaults to 0.

The test helper therefore needs an id and a status. It should set the shadow request's status before sending the broadcast with the id extra. I default the id to 0 and the status to success so existing callers keep working.

The download test should pin down three things. After a STATUS_FAILED completion for request 0, the latest toast is still "Downloading…". A second tap files a second request, so requestCount is 2. Completing request 1 successfully finally shows "Image saved". The second-request check is what proves the model flags really reset.

The network-failure dialog has a separate problem. NetworkConnectivityFragment reports the positive button and also reports from onDismiss. A tap on OK dismisses the dialog, so the host gets onDialogPositiveClick twice. The current test even records this: one OK click followed by idling is expected to yield two "exit -1" entries. The fix is to report from onCancel instead of onDismiss, calling super first. Back presses and outside taps still reach the host, but an OK tap no longer does a second time. I'd rather do that than add a guard flag in the host, because onCancel carries exactly the intent I want.

The test should then show one exit after OK, and the NETWORK_FAILURE fragment should be gone. A fresh download tap should raise the dialog again. Cancelling that dialog, the back-press path, should give the second exit, for two in total. For the dialog to show again, DetailActivity must clear onSaveInstanceCalled in onResume, since the state saved at the last stop no longer holds. I'll factor the repeated idle-and-catch loop into a small local function, because it now runs three times.

Last, I want the detail repository's failure path covered. A call to getMoreDetail for an id the test server refuses, 999, should eventually leave the returned state off LOADING and at Status.FAILED. If it hangs on LOADING, the repository's error handling probably needs a look; I'll check how it maps a non-success response. Covering this needs imports for NetworkState, Status and Wallpaper in the test.